The survey screen has two crashes to fix. With a Burmese ("my") language setting, the font swap on the survey fragment fails because it cannot find the views it needs. Typing a search before the survey list loads throws a NullPointerException. Burmese users should get the swapped fonts, and an early search should do nothing.

In the fragment's view creation, when languageDefault contains "my", I look up android.R.id.content inside the fragment's own inflated view v. That id belongs to the activity, so the lookup can return null, and replaceFonts is handed null and fails. The fragment's own views all live under v, so the natural fix is to pass v, cast to ViewGroup, straight to WovoApplication.fontChanger.replaceFonts. That scopes the swap to this fragment. Going through getActivity() would also reach views the fragment doesn't own. The cast assumes the layout root is a ViewGroup, which it probably is, though I should check the layout. The substring match on "my" stays as it is.

In filter, data is null until showSurveyList runs, so iterating it throws. I'll return early when data is null and update the doc comment. Tests should cover calling filter before showSurveyList without a crash, and Burmese fonts being applied to the fragment's views.